When an expense is rebuilt from a database cursor, its vendor and customer names come back empty, because only the expense id is read back. Vendor expense lists and re-saved rows therefore lose those names. Both names should survive the round trip through the local database.

Right now the ExpenseList constructor that takes a Cursor fills in only expense_id. An expense loaded from the local store has null vendor_name and customer_name. Anything that writes it back or builds associated rows from it then stores nulls, for example ContentValuesFactory.vendorExpenseValues, which passes the vendor name as the transaction's display party. The fix is to read "vendor_name" and "customer_name" from the cursor in that constructor. While I'm in there I'm renaming the two properties to camelCase vendorName and customerName. The @SerializedName annotations keep the JSON keys unchanged, so Gson parsing is not affected.

The rename means every Kotlin caller has to move over, including the expense values in ContentValuesFactory and the insert block in CommonPersistHelper. Any Java code that uses the generated getters and setters probably needs updating as well. Column names in ContentValues stay snake_case. A test should build an ExpenseList from a cursor that has both columns, check that both names are read back, and check that vendorExpenseValues carries the vendor name through.